Several coroutine body classes, including RunTaskErrorCoroutine, still declare Function2 as a raw type and cast the result of create() straight to their own class. They should compile cleanly under javac, without raw-type warnings or cast problems, while keeping exactly the same runtime behaviour.

RunTaskErrorCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(obj, continuation), casts the result directly to RunTaskErrorCoroutine, and calls invokeSuspend(Unit.INSTANCE) on it. The raw interface triggers unchecked and raw-type diagnostics. The direct cast from create's declared return type to this final class probably fails javac's convertibility check, depending on how that return type is declared. I want to fix both without changing any logic.

I parameterize the interface as Function2<Object, Object, Object>, so the existing invoke(Object, Object) returning Object is an exact override. I widen the cast through Object before narrowing to RunTaskErrorCoroutine. At runtime that cast is still checked against the same class, so behaviour does not change. Rewriting invoke to avoid create would change the structure for no gain. The same pattern shows up in RunTaskCoroutine, DecodeDoneCoroutine, BackupFilesTask, the MainActivity resume coroutines and the sample-progress updaters, so they all get the same treatment. A build check should confirm these classes compile without errors, and that invoking one still runs its invokeSuspend body.